The default Toro player implementation no longer builds against the reworked video player contracts. The player interface now hands a nullable container when playback settles. The view model and the playback reporter have also changed shape. The class needs to compile again and keep its behaviour. Pausing must still be reported before playback stops, and initialization must still be skipped when there is no video data.

DefaultToroPlayerImplementation currently overrides onSettled with a non-null Container. ToroPlayerImplementation now declares onSettled(container: Container?), so that override no longer matches and I widen the parameter to nullable. The body stays Unit, so a null container needs no handling.

In initialize, the class assigns viewModel.playbackInfo and calls viewModel.isAutoPlayEnabled() as a function. The view model now exposes the stored info as savedPlaybackInfo and autoplay as a property, so both call sites follow. The rest of initialize keeps its current behaviour: it binds only when videoData is present, then sets toroPlayer, container and stallCheckRunnable and calls bindVideo. bindVideo still receives the raw nullable playbackInfo. The view model now substitutes an empty PlaybackInfo when that is null, so I don't default it here.

In pause, VideoPlaybackReporter.trackPlayState now takes named arguments play and seekCause instead of isAutoPlay and isFromUserAction. I keep the same values, false then true. I still need to check that seekCause=true really carries the "user action" meaning the comment claims.

A test should pin down three things:
- pause reports before pausePlayback;
- initialize with null videoData leaves container and savedPlaybackInfo untouched;
- onSettled(null) does not throw.